In the link rows of the recycler view, the arrow on the right sometimes shows the wrong image. After scrolling, a row that should show the plain light-grey default arrow can still show the custom arrow image from a row that used the same view before. Every row without a custom arrow should show the default arrow.

The bind logic for LinkRowImage has a branch that sets a custom image on arrowImageView, and an else branch that only applies a light_grey colour filter via ContextCompat.getColor. The else branch never resets the image. Because RecyclerView recycles ViewHolders, a holder that earlier showed a custom arrow keeps that drawable. It is then tinted grey and shown on a row that should have the default arrow. State set in one branch has to be undone in the other.

Using a hard-coded drawable resource id in the else branch would duplicate whatever the layout declares and could drift from it. Instead I'll capture arrowImageView.getDrawable() once in the ViewHolder constructor, right after the view lookup, and store it in a final field, defaultArrowDrawable. The else branch then restores it before applying the filter. If the layout declares no default arrow, that field is probably null, and restoring null just clears the stale image. The custom-arrow branch needs a look to see whether it clears the colour filter. A test should bind a holder with a custom arrow, rebind the same holder without one, and check that the drawable is the original default.